Several Koin view-model definitions name their Scope parameter `factory`. That makes it read as if dependencies came from a factory rather than the scope the definition runs in, and it contradicts the KDoc, which says they come from the scope. The parameter should be named for what it is, consistently across definitions.

GamesViewModelDefinition implements (Scope, ParametersHolder) -> GamesViewModel. It takes the CoroutineScope from the parameters holder. It resolves the use cases, dispatcher provider, mapper and ActionHandler through a Scope argument named `factory`. The KDoc and the sibling definitions all describe these as coming from the scope. The name is simply misleading, especially since Koin also has a `factory` DSL keyword. Renaming the parameter to `scope` fixes the mismatch. Nothing about resolution or argument order changes.

The same naming appears in the Settings, Folder, Episodes, Antenna, Municipality, ConceptSearch, TrafficInfoChoose and TrafficInfoDetails definitions, and probably in others. I rename them all together so the pattern stays uniform. I leave the ParametersHolder name alone (`it` or `params`), since that is a separate question. The rename is safe for callers that pass arguments by position, which is how Koin invokes these. A named-argument call using `factory =` would break, so I should search for any. No new test is needed. Existing definition tests should still resolve each view model with a CoroutineScope parameter.